The reader threads receive an int array of SNMP retry timeouts, yet each class calls it something misleading: indices, indexes, oidSuffix, newIp. Each also passes it to SnmpQuery through its own alias. The naming should say what the array holds, so readers and callers are not misled.

XeroxMibReader stores its int array in a field named indices and, in run(), hands it to SnmpQuery.setIndices when it is non-null. In SnmpQuery that alias, like setIndexes, reset, setOidSuffix and setIp, only forwards to setRetryIntervals, which assigns retryIntervals. So the array is really a set of retry timeouts, and five different names for one setter hide that. I rename the field and the constructor parameter to timeouts and call setRetryIntervals directly. The other readers (SnmpV2Reader, SnmpV3Reader, ConsumableReader, PrivateMibReader) get the same treatment, so the aliases can be deleted. I rename rather than keep the aliases as deprecated shims because all of them are one-line forwards with no other purpose.

Behaviour must stay the same. The null check still guards the call, and the value reaching retryIntervals is unchanged. Removing the aliases breaks any remaining caller, so the whole project still needs a search for them. A test should confirm that running a reader with a non-null array sets SnmpQuery's retry intervals to exactly that array, and that a null array leaves them untouched.